The chat screen cannot reach a human agent. Tapping "转人工" in the menu is sent to the robot like any other menu question, so the member never joins the staff queue. The screen also shows nothing when the robot answers a typed question, and it says nothing when the robot cannot answer. Members need to see where they are in the queue, and that place should update as people ahead leave. They need to be able to leave the queue with a reason, see which agent is serving them, end the service, and rate it, with the rating kept in the chat.

Today every menu button goes through `ask(button.getRemark(), "2", button.getDictLabel())`, and "转人工" is treated the same way. `btnServiceOver` has no click listener. The only history handling is `showHistory`. The view model already exposes live data for staff change, the desk poll, quit reasons, quitting the queue, service over and comment results, but the activity observes none of them. Three of the entities behind them are empty classes, so they must gain fields and getters before I can read them. On the robot side, the callback for a recorded question only logs. I will have it call `createNewReply()` when the result succeeds, so the robot is actually asked.

For the menu, I branch on the `TO_STAFF` dictLabel and call `getTrtcStaff()`. Everything else keeps going through `ask`. The staff change answer either succeeds, giving a staff code and event id, or fails with a message that is the queue place. `served` and `waitInQueue` hold that state in `staffCode` and `queued`. They also set the bar button's text and visibility. The one button then either ends the service or starts leaving the queue, depending on which state holds.

The queue needs to move without the member doing anything. The view model already has `getIsSendMsg`, so I poll it. I use a runnable posted on `rvChatList` after 3000 ms rather than adding a push channel. The runnable checks `queued` and `isFinishing()` before asking. `waitInQueue` removes any pending post before adding one, so the polls never stack. The answer is an `IsSendMsgEntity`: if `isSend`, the member is served; otherwise, while still queued, the place is shown again. Polling means the same place text arrives again and again. To avoid filling the chat, `notice` remembers the last text and only sends a `CENTERMS` message when the text changes. `ChatAdapter` needs a `CENTERMS` case to render it.

The robot's answer arrives only through the record fetch, but `historyMsgEntity` already feeds `showHistory`, which puts records above the chat. I use an `awaitingReply` flag. When `createNewReplyEntity` reports "1", I fetch one record. If the flag is set, the newest record is sent as a text message below the chat instead. Any other value shows a notice pointing to 转人工.

To leave the queue, `getQuitReason` is fetched first. The reasons go into a dialog that reuses `OutQueueAdapter` in a `RecyclerView`, defaulting to the first reason. Submitting the reason then calls `requestCustQuitTheQueue`. On success the queued state is cleared and the button hides; clearing `queued` also makes any pending poll do nothing. Ending the service sends a `ScoreMsgBody` carrying the event id. I take its position as the last message right after sending it, and a star dialog submits `which + 1` with that position. `CommentBean` needs getters for the position and score so that the message at that position can record the score and be redrawn. `ChatAdapter` renders `SCORE` either as a prompt or as "已评价：N星". If the comment fails, a toast is shown.

A test should run the whole path against the service. Other members take the seat and the queue. The member presses 转人工 and sees "排队中，您前面还有1人", then "…0人" as the others finish, then "客服S01为您服务". The button reads "结束服务", and picking the fourth star shows "已评价：4星" in the chat. The service record should contain the rating. A second test should cover leaving the queue with a picked reason.